The activities hard-code resource lookups as raw integer IDs: layout inflation, dialog titles, spinner placeholder names and dialog styles. Nobody can tell from the numbers which layout or string is meant. If the resource table is regenerated, the IDs can silently point at the wrong resource. These lookups should refer to resources by their symbolic names so they stay readable and keep resolving to the intended resources.

In NewConsultationActivity, onCreate inflates the layout by a bare integer. The city and township placeholder entries get their "select" labels from bare string IDs, and the error dialog title is read the same way. The same pattern appears in SignUpActivity, EditProfileActivity and ArticleDetailActivity; SignUpActivity and ArticleDetailActivity also pass raw numbers for the AlertDialog style and the progress dialog layout. These integers only mean something for one particular build of the R class. I want each one replaced with its generated constant: R.layout.activity_new_consultation, R.string.select_city, R.string.select_township and R.string.error_dialog_title. A shared wrapper or new constants would only add a layer over what R already provides.

The names must actually exist in the resource files with those exact identifiers. The replacement has to be a pure rename: the same layout, the same text, the same style. Some files need an import of com.zentano.customer.R. NewConsultationActivity probably needs one too unless it is already in that package; I still need to check. I'm deliberately leaving the view-binding id variables, such as id = 2131230824, alone for now, because they only name missing views in the exception. Runtime behaviour should not change. The thing to pin down is that the project compiles and that the placeholder spinner entries and error dialog titles still show the same text.